The schedule time listener is typed against a time-picker interface with unclear short names (`j.c`, `a`) instead of the picker library's documented listener API. It should use the public time-set callback, so it builds against the library and reads clearly.

Today `ScheduleTimeSetListener` implements `com.wdullaer.materialdatetimepicker.time.j.c` and overrides `a(hourOfDay, minute)`. It then writes the chosen time into `calendar` according to `mode`. The library's public callback is `TimePickerDialog.OnTimeSetListener.onTimeSet`. It also passes the dialog, as a nullable `view`, and a `second` value. So I switch the supertype and the override signature. The body only needs `hourOfDay` and `minute`, so `view` and `second` can go unused, and the mode branches stay as they are.

The same rename has to happen in `ParkingTimeSetListener`. The picker callers move to `TimePickerDialog.newInstance`, which takes an extra 24-hour flag; I pass `false`. The setters change to `setTimeInterval`, `setThemeDark`, `setTitle` and `setAccentColor`. Whoever builds this listener for `CreateOrUpdateScheduleFragment` probably needs the same treatment and still needs a look. A test should check that each `mode` sets the expected calendar fields after `onTimeSet`.